The setup code in the MIDlet's main class puts units into the level in two different ways. Spawned mobs call the level's canvas update and set their start position inline. Structures go through a helper that also loads their sprite. The two paths should share one routine for putting a unit into the level, so they stay consistent.

Today spawn builds a Mob, loads its sprite with staticLoadSpr, then calls Level.instance.updateCanvas(false, mob) and mob.setStartPos(x, y, 1) by hand. The place helper does the same two calls for structures, but it also takes a sprite id and sets unit.sprite through Room.loadSpriteFrame. Because of that sprite step, mobs cannot use place: they would get their sprite overwritten. So the same add-then-position sequence lives in two places, and the order matters. The unit has to be registered with updateCanvas before setStartPos, because positioning re-orders the level.

I am moving sprite loading out of place. The tower and the barrier set their own sprite with loadSpriteFrame (41 and 42, true) before calling place(unit, x, y), and spawn calls place(mob, x, y). I could instead give place an optional sprite id, but a mob has no single frame id and loads through staticLoadSpr, so a plain placement helper is simpler. I'll add a comment saying the unit must be added before it is placed. Behaviour should not change: each unit still ends up with the same sprite and start position. The only real risk is the ordering, and every path still sets the sprite first, then calls updateCanvas, then setStartPos.